The spec-tag click code in ShopSpecAdapter uses confusing names: the tag index inside a spec group is called `position1`, and the listener's last argument is `id1` even though it carries the spec group's attribute id. Callers can't tell which index or id is which. Rename these so the listener contract is self-explanatory, with no change in behaviour.

Right now, in `onBindViewHolder`, the anonymous `TagFlowLayout.OnTagClickListener` gets the tapped tag's index as `position1`. It sits right next to the adapter's row `position`, so the two are easy to mix up. If `list.get(position).getValues().get(position1).isClick()` is true, the listener forwards row position, tag index, the value's id and `list.get(position).getId()`. The public `OnTagClickListener.tagClick` signature echoes these vague names as `position1` and `id1`. Naming `position1` `tagPosition` and `id1` `attrId` matches what each one holds. I'll keep `position` and `id`, since they already read correctly.

Parameter names in a Java interface aren't part of the binary or source contract, so implementers of `tagClick` don't need to change. It's probably still worth checking them and updating their own parameter names to match. Behaviour doesn't change: the condition, the argument order and the unconditional `return true` all stay as they are. No new test is needed beyond confirming that the code compiles and a tag tap still reports the same four values.